The ripple-layer drawing in TaggedEncoder.drawLayer, and the test that exercises it, are written against opaque single-letter types and calls such as o0.b_2, scope.A0().a() and F.b_2.e. Nobody can tell what they do without digging. Express them in terms of the Compose drawing API (DrawScope, its draw context and canvas, Size, Color, ripple radius) so the code and test are readable. Drawing behaviour must stay exactly the same.

Right now drawLayer takes an o0.b_2 scope. When the radius is NaN it derives one through R.l.a, otherwise it converts with u0. It tints the colour with m0.u_2.b, and only draws when alpha is above zero. When the layer is bounded it saves the canvas, clips to the scope's width and height, draws a circle via F.b_2.e, restores, and puts back the saved size. Every one of these names is unclear. From how they are used, they correspond to DrawScope, getRippleEndRadius, toPx, Color.copy, Size.width/height, drawContext.canvas.save/restore, transform.clipRect and drawCircle. I'm renaming call sites only and leaving the control flow, argument order and the trailing 0L, null, 124 arguments alone, so behaviour cannot drift. Rewriting the logic idiomatically would risk changing the subtle save/clip/restore ordering that the comments insist on.

The test has to follow. rippleLayerIsDrawnClippedWhenBounded builds scopes with o0.b_2(size, 2f) and reads ops through A0().a(). It should construct DrawScope(size, 2f) and read drawContext.canvas.ops, with the DrawScope import added. Other files probably need the same renaming, and those still need a look. The expectations stay fixed. Zero alpha records nothing. Bounded at 0.5 records save, clip to 100×50, a circle 80ff0000 of radius 20, then restore. Unbounded with a NaN radius records a single circle ffff0000 at 55.9017.